When a car is shelved or unshelved from the off-sale list, the app sometimes removes the wrong row once the server confirms. This happens when the list changes while the request is in flight. The confirmed car, and only that car, should disappear from the list.

Today setShelveData captures the row position pos when the user acts. In the success callback it calls data.remove(pos) and then notifyDataSetChanged. The request is asynchronous. If the list is reordered, refreshed or shortened before the reply arrives, for example by a second action on another row that finishes first, pos no longer points at that car. The wrong row gets dropped, and remove could probably even throw if pos is past the end.

I'll look the row up by identity instead. I'll make carId final so the callback can use it, scan data for the entry whose getCarId equals carId, remove the first match, and break. If nothing matches, for instance because a refresh already dropped it, nothing is removed and the list is only re-notified. A test should fire two overlapping actions and check that the callback for each one removes its own car whatever order the replies come in.